Several names in the home-widget code no longer say what they mean. The FileProvider grant method is named after "eyes" but also covers snow layers and any later file. A local variable called midnight holds the next window edge, and a comment has to apologise for that. Other helpers use leftover names such as buttonX or modeGravity. I want these renamed to match what they hold, with no change in behaviour, so readers are not misled.

In HomeWidgetState, grantEyes grants a prefix read on the whole FileProvider root, so it covers every file under it. PomodoroWidget calls it both for eye slots and for snow layers. The name suggests it only covers eye images, so grantFiles fits better. In the alarm scheduling, the value named midnight is really the local time of nextEdge plus one second. The comment opens with "Despite the name", which is a sign the name is wrong. I'll call it edgeAt and trim the comment, keeping the 10:00 example. The clamp "due <= now || due >= edgeAt" stays exactly as it is. Both call sites in PomodoroWidget must be renamed in the same pass.

While I'm in the area, I'll fix similar leftovers in other files. In the clock layout, t, hPx, liTop and topPx become share, lineHeight, lineTop and top, and modeGravity becomes anchorGravity. In HomeWidgetLive, buttonX and buttonY become drawX and drawY, and widget becomes pillWidth. In FocusLockPlugin, stateObject's parameter armed becomes foreground, and firstFailure becomes failure. That parameter now shadows the field of the same name, which is fine because the method only reads the argument. None of this should change behaviour. Existing widget and alarm tests should pass unchanged, and a build confirms no caller still uses grantEyes.